Error popups across the app are triggered with bare numeric string codes typed inline, such as "220" when closing an account fails. Nothing ties a code to the screen that raises it, so duplicates and typos slip through unnoticed. We want every popup code to come from one named, central source.

In CloseAccountFragment, when the close-account response comes back null, the code calls context?.showDefaultErrorPopup(logger, "220") and then clearLoadingState(), so the user can press yes again. The string "220" is a magic literal. Other fragments, such as ChangeBankAccountIntro with "222" and "223" and LinkedAccountsAbstractFragment with "225" through "227", do the same. This makes it easy to reuse a code by mistake or mistype one. Sharing a code is sometimes intended: ChangeBankAccountIntro and ChangeBankAccountSuccessFragment both use "224" for the same failure.

I am moving to the shared ErrorCodes holder in com.torrivan.grid.ui and naming this entry after the screen, so this call becomes ErrorCodes.CloseAccountFragment. I will not add a per-file constant, because that would scatter the codes again. The entry must keep the value "220" so that logging and support lookups stay the same. The popup call, the null check and clearLoadingState() keep their current behaviour. A test could check that ErrorCodes.CloseAccountFragment equals "220" and that the entries have no unintended duplicates.